This settings-screen content class does not build against the Compose runtime and UI libraries the project now uses. Its calls to the composer's skip check pass their two arguments in the wrong order, and it relies on layout and node-updater symbols that are not part of the public API: the padding-values implementation class, a local empty-modifier singleton and local node-updater constants. The class should compile against the public API and behave exactly as it does now: the same skip decisions, padding, sizes and node updates. Other screens have the same problems and are being brought into line too.

Every composable branch in `invoke` follows one pattern. It casts `p1` to a `Composer`, reads the flags from `p2`, and asks `shouldExecute` whether the body runs. If it does not run, it calls `skipToGroupEnd`. The call now passes `flags & 1` first and the boolean `(flags & 3) != 2` second. The public signature takes the boolean "has changed" value first and the int flags second, so each call site has to swap its arguments. The logic stays the same: the body still runs when the low bits are not exactly 2, or when bit 0 forces it. Each else branch keeps its `skipToGroupEnd` call, so the group is still closed when the body is skipped.

The second problem is padding. Case 7 and the default branch build padding by calling the `PaddingValuesImpl` constructor directly with a trailing `null`. That class is internal to foundation-layout, so user code should not construct it. I could call the public `PaddingValues(start, top, end, bottom)` factory, but it takes `Dp` values, which are inline classes, and they are awkward to pass from Java. I would rather route this through a small project-level helper that takes plain floats and returns the public `PaddingValues` type. The same helper should handle the size modifier on the icon button, which currently uses `SizeKt.k(..., 30)`. The argument order has to be checked carefully. The helper must read its arguments as start, top, end, bottom, so that `8,4,8,4` and `7,0,0,0` produce the same insets as before. I also need to confirm the helper applies the same kind of size constraint that `SizeKt.k` did. If it doesn't, the 30 value would mean something different.

The node setup in the default branch uses `NodeUpdaters.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER`. The public equivalents are getters on `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. The key-hash setter in the same branch already uses `ComposeUiNode.Companion.getSetCompositeKeyHash()`, so this brings the other updaters into the same form. The order of the `apply` calls must stay the same: measure policy, then locals, then the conditional key hash, then the modifier. Each one writes into the node opened just before them. The value passed to the locals updater is the variable called `density`. Its name is unclear, but the value does not change.

`EmptyModifier.INSTANCE` becomes `Modifier.Companion`, which is the public empty modifier. It appears in the box padding and in the button's separate modifier chain. The two chains stay separate: the box's materialized modifier is one, and the button's `modifier4` is built fresh. The `PaddingValuesImpl` import changes to `PaddingValues`.

After the edit, the `EmptyModifier` and `NodeUpdaters` imports may have no users left in this file. Whether they are still used elsewhere, and whether they can be removed, still needs a look. Sibling classes need the same treatment. The chat input, error hint and site icon code have the same swapped skip-check calls and the same private layout symbols. The helper has to exist before any of these compile, and it must be visible to all of them.

A test should pin down the skip behaviour. The body runs when `(flags & 3) != 2` or when bit 0 is set, and `skipToGroupEnd` runs otherwise. The padding produced for `8,4,8,4` and `7,0,0,0` must have the expected start, top, end and bottom values. The icon button must still get its 30 size. A compile against the current Compose artifacts is the main check that every call site resolves.